The queue screen's code, along with several library item classes, uses names that say the wrong thing. In QueueFragment, the check that decides whether rows can be dragged is named as if it decided whether the queue is shown. The handler that removes a row is named as a click action. The repeat-mode fallback is a bare 0. In the item classes, fields named "selectable", "hidden", "decoration" and "visible2" actually hold drag, swipe, touch-helper and song-count state. Readers are misled, and the comments have to apologise for it. The names should say what the code does, and behaviour must not change.

In QueueFragment, each QueueItem built in the queue observer gets withIsDraggable(shouldShowQueue()). That function only returns whether the queue size is not exactly one and repeat-one is off. Its own comment says it controls dragging, so the name contradicts the body. The close callback is itemClickAction, but the lambda sets skipUpdate, removes the row locally, and calls mainViewModel.removeQueueItem. It is a remove action, not a click handler. getRepeatMode falls back to 0 when the live data is null. That 0 is probably the value of PlaybackStateCompat.REPEAT_MODE_NONE, so I want the constant written out, but I should confirm the value before swapping it in. QueueObserver.onChanged names its parameter "it", which reads like an implicit lambda parameter.

The plan is pure renaming: canDrag, removeItemAction, a queue parameter, and the named constant. I'll also fold the single-use locals dragCallback, view and desc into their call sites. Wrapping the fields behind new accessors would only add indirection, and the names are the whole problem. Both renamed members are private, so there are no outside callers.

The sibling classes need the same treatment so the vocabulary stays consistent. In QueueItem, selectable becomes draggable and hidden becomes swipeable, and the comment that calls the parameter name misleading goes away. In LibraryItem, decoration becomes touchHelper and selectable becomes swipeable. getSpacing, which returns a background colour, becomes getListItemBackgroundColor. The listener's parameter labels become menuItem and item. PlaylistItem's visible2 becomes countVisible, and its callers move to the new accessor names. Other callers of setVisible2 or getSpacing probably exist elsewhere and still need a look. FunctionRunnable's f becomes function, and the R.id alias in LibrarySearchFragment is dropped in favour of plain R.id.

There is one edge case. Kotlin parameter names are part of the call surface when named arguments are used. If anything calls withIsDraggable(selectable = …) or similar, it will break at compile time, so a full build is the real check. A test should pin down that nothing changed in behaviour. With a one-item queue or repeat-one on, no row is draggable, and otherwise every row is. Removing an item when more than one remains drops that row and forwards its description to removeQueueItem. A null repeat mode behaves as repeat-none.